In EditedLinearInverseNNDataBalancer, the neighbour-collection code uses cryptic names: the loop variable over label instances is `lii` and the array of nearest neighbours is `k`. That makes `k` read like the neighbour count. The helper's parameter has the same name. I'd like descriptive names so the logic is easy to follow, with no change in behaviour.

`collectNeighboursWithLabel` walks over `labelInstances`. For each one it asks `KNN.knn` for `DEFAULT_NEIGHBOURS_COUNT` neighbours from the full `this.instances` list. It keeps only those whose label equals `mostFrequentLabel` via `filterByLabel`, and gathers them into a list. The code works, but the names get in the way. `lii` is unclear, and calling the result array `k` is misleading, since in a kNN context `k` normally means the count, which here is `DEFAULT_NEIGHBOURS_COUNT`. `filterByLabel` repeats that confusion in its parameter.

I'll rename `lii` to `labelInstance` and `k` to `neighbours`, in both the caller and the static helper's parameter. I'm not restructuring anything, for example folding the filter into a stream, because the aim is readability with identical behaviour. The existing comments about duplicates and the ClassCastException expectation stay as they are. All the names are local or parameters of private methods, so nothing outside this file is affected. Existing tests should pass unchanged, and no new test is needed.